When the image slider's data is set more than once, for example when the home screen reloads its slides, the slider starts advancing faster and faster. Each reload adds another independent repeating scroll on top of the old ones, so pages jump erratically. The scroll also keeps running while the slider is off screen. Setting the data again should leave exactly one auto-scroll running at the normal pace. Scrolling should also stop driving the pager while the view is detached.

Today startAutoScroll creates a fresh Handler on every call, bound to the calling thread's Looper. It posts a Runnable that calls slider.setCurrentItem(currentPage, true), reposts itself after 3000 ms and steps currentPage modulo 5. Nothing ever removes an earlier Runnable. Since setData calls startAutoScroll each time, two calls give two chains that both advance the shared currentPage, and the slider moves twice as often. The Handler also lives apart from the view, so the ticks keep running after the view is detached. The cause is that no reference to the previous task is kept.

I'll keep the Runnable in a field, autoScroll. Before building the new task I call removeCallbacks(autoScroll), and I post with the View's own postDelayed instead of a Handler. Holding the old Handler as well would also fix the stacking, but posting on the view ties the task to its attach state and makes the Handler import unnecessary. After detach, the tick already due still runs, and the next one waits in the view's queue until the view is attached again. removeCallbacks with a null field on the first call should be harmless. The modulo-5 page cycle is unchanged. A test should call setData twice, advance the main Looper by 3000 ms and check that the pager moved exactly one page.